The edit-account screen, reached from the Card tab's manage button, saves whatever is typed into the email field, including text that is not a valid email address such as one missing the "@". A malformed address should be refused: the profile must stay unchanged and the user should see an error dialog. After correcting the email, saving a changed first name should still work.

The profile page loads the user's fields into EditTexts, such as et_first_name, edt_city and et_email. Tapping btn_save_profile probably sends every field to the backend as it stands. Nothing checks the email first, so something like "pat.retailer.example" can overwrite the stored address. That would probably also break the account's identity in places that key on the email, such as backend.userField lookups. I want the check on the client, in the save handler, before any request is built. A bad address then never reaches the backend, and the user gets immediate feedback through the same error dialog style the screen probably already uses. I still need to look at how that dialog is raised so its message matches.

The test should pin down three things. A bad email leads to a dialog whose android.R.id.message text is "ERROR". The backend's stored email stays "pat@retailer.example". After I put the valid email back and change the first name to "Patricia", the save goes through and the backend has the new name. So the existing test gets extended, and renamed to say it refuses a bad email. It will need ShadowDialog.getLatestDialog to read the dialog. Edge cases such as blank input or surrounding spaces should also fail the check, but the test only covers the missing "@".